The video player's button-overlay listener and the ad listener hold some clutter. There are throwaway local aliases for the activity, a needless LinearLayout cast when setting layout params, and a config.j0 constructor that takes an unused second argument, so callers pass null. The code should be simplified without changing what the player or ad flow does.

Right now the listener in t_video_exoplayer$o returns early unless parent.P is set. Otherwise it copies parent into a local named activity just to call findViewById on ll_btns. It sizes the layout params to the video surface view's width and height and casts the view to LinearLayout before calling setLayoutParams. Then it shows the buttons and starts config.j0 with parent.R, a null, and an empty String array. setLayoutParams is defined on View, so the cast adds nothing and is the only reason LinearLayout is imported.

The j0 constructor stores only the activity and ignores its Object parameter, so I am narrowing it to j0(Activity). That means every caller has to change. This one and the others probably all pass null, but I still need to find them. I also call execute() with no arguments instead of an explicit empty array, which is the same call through varargs. In t_video_exoplayer$h I drop the same kind of alias and call parent.abrir_secc(parent.s) directly, keeping the C check in onClosed. Behaviour should not change: the buttons still appear after a sizing exception, and j0 still does not run when P is false. A test should check both of those, plus that the overlay gets the surface's dimensions.